The push-token debug logging goes through a logging class from the com.cyvevik.log package whose name is unclear, r, and its method is just as unclear, r.b. The project is moving all log reporting onto one consistently named NeloLog entry point. This logger should follow, so the whole codebase reports through the same readable API.

Right now DebugLogger reads the last stored token from PolicyPreferences under "PUSH_TOKEN". When the push token differs from the expected one, it reports the new and last tokens with r.b(getTag(), message, null). The names r and b tell a reader nothing. Other loggers in the project are being moved to com.cyvevik.log.NeloLog. There, calls that were r.b, or the older nelo2 NeloLog.info, become putCustomMessageOrDash, and r.c becomes sendLogEntry. Leaving this one file on r would keep two names in use for the same call.

The change is a rename only. I swap the import and replace r.b with NeloLog.putCustomMessageOrDash, using the same three arguments. The token comparison, the message text and the null third argument all stay as they are. The comment above the call still says "r.b", so it should be reworded. Any remaining r.b or r.c callers elsewhere probably need the same treatment. A test should check that a token mismatch still sends exactly one message with the same text, and that a matching token sends none.